The shipped-server test has its own copy of the HTTP POST plumbing: open the connection, send the SOAP envelope, read the status, collect the body. ServletTest already does nearly the same work in a shared helper. The two copies will drift apart. The only reason the shared helper can't be used is that it cannot send an admin login. Both test classes should post requests the same way, with or without credentials.

Right now ShippedServerTest.post builds an HttpURLConnection by hand. It sets POST and the text/xml content type, and when admin is true it adds a Basic Authorization header for admin:secret. It then writes the envelope, stores the response code in status, and reads the input stream or, for 400 and above, the error stream into a buffer. It skips the read if that stream is null. ServletTest.call does almost exactly the same thing, with two gaps. It has no way to pass an Authorization header, and it calls transferTo without a null check, so a missing error stream would throw instead of giving an empty answer.

I'll extend call with an authorization argument, where null means no header. I'll also add the null-stream guard so call behaves like the local copy did. Then post can hand its status off through a one-element array, build the Basic header only when admin is set, and copy the array's value into status. I'm passing the full header value instead of an admin boolean so the helper doesn't need to know about these particular credentials. The existing ServletTest calls just pass null. After that, the stream and URL imports in ShippedServerTest become unused, so I'll drop them. The existing assertions in both classes on status codes and answer text are what confirm the shared path behaves as before.